The home title bar is one shared component, but each main fragment talks to it through a different vocabulary. One calls init, others initTitleBar, setupToolbar or setTheme, and the same child views go by names such as searchLayout, searchBackground or layoutSearch, or menuIcon, toolIcon or ivMore. The component now exposes a single set of names for binding a theme and for its slots. This fragment (score badge on the left, AI entry on the right, scan button in the search box) has to use that set and keep looking and behaving exactly as it does today.

Right now this fragment's title bar setup calls customTitleBar.init with the edited theme, the index and a MainPageClickListener. It then reaches into fields named titleLayout, contentLayout, leftIconLayout, rightIconLayout, rightIcon, searchLayout, searchText, searchIcon and menuIcon. It also uses loadIcon to fetch the score and AI nav icons. Other fragments set up the same bar under different names: initTitleBar in the DG fragment, setupToolbar in the NMZX one, setTheme in the CQLJ one. Those are moving to one vocabulary built around bindTheme, with slot-style names. Once the title bar drops the old aliases, this fragment will not compile until it follows.

Most of the work is mapping old names to new ones by role, checked against what the other fragments use. The themed entry point becomes bindTheme. The search box container is middleLayout and its hint text is searchTextView. The magnifier is searchBoxIcon. The menu or "more" icon is rightIcon1, which fits the NMZX fragment's move from toolIcon to rightIcon1. The secondary right slot and its default icon are rightLayout2 and rightIcon2, which fits the DG fragment's rightContainer and rightIcon. Here the left icon container becomes navLayout1, the outer title container becomes customContainer, and the padded content row becomes constraintLayout. The icon loader becomes loadNavIcon with the same four arguments. I am keeping every call, argument and order as it is. The dp values, the two RelativeLayout params, the CENTER_VERTICAL rule and the 6dp right margin on the AI image all stay, and so do the two colour-filter branches, -1 for festive and 0 otherwise.

The click listener is changing too. Instead of the generic MainPageClickListener, this fragment gets its own MainAiYiWuFragmentListener, the way other fragments hand bindTheme a dispatcher tied to themselves. That listener will probably need to reach scanClick from outside the fragment, so I am relaxing scanClick from private to package-private. A public method or an interface was the other option. Package visibility is the least exposure that works as long as the listener sits in the same package, and I still need to confirm that it does. aiNavClick can stay private because it is only reached through the lambda on aiImg.

An ordering constraint must survive the rename. The comment says the theme object is edited first: search entries are pulled out and searchNav is put back into navList. Only after that is it handed to the title bar. bindTheme has to stay after those list edits. The padding, visibility and background tweaks have to stay after bindTheme, or the component's own defaults would overwrite them. Hiding rightIcon2 after adding aiImg to rightLayout2 also matters, so the default right icon does not sit beside the AI image. The same goes for clearing padding on navLayout1 and rightLayout2.

I need to check the other callers of this title bar, the layout XML behind these fields, and MainPageClickListener. That listener may now have no users in this fragment, and I should look at whether anything else still relies on it. I also need to confirm that searchContainer, now pointing at middleLayout, is still a view group that accepts ivScan with LinearLayout params. The old searchLayout took them.

For tests, beyond compiling, I want a check that after initCustomTitleBar the score image sits in the left nav slot and the AI image sits in the second right slot with rightIcon2 gone. The scan image should be a child of the search box container. In both festive and normal themes the search text colour, the search icon tint and the container background should match today's resources. Tapping the scan button should still lead to the camera permission request.